The learning screen that downloads the riddle book data behaves badly around updates. Its version check and downloads still use plain http addresses, which probably fail now that the host serves https. If the server version cannot be read, the app treats this as a new version, wipes the already-downloaded book and tries to download it again. When the local copy is current, the screen never starts. The opened book file is also left open when the screen closes. The screen should open reliably from a valid local copy and clean up when it closes.

Today the activity sets UrlBookName and reads the remote version.txt with global.RealUrlLineContent, all against http addresses. It compares that value with the local version.txt. If localversion is non-null and differs from urlversion, it deletes the whole ChineseLearnNJJZW directory and sets iUpData to 1. If the remote read returns null, probably because the request failed, localversion.equals(null) is false. So a single failed fetch destroys a valid local book and forces a download that will probably fail too. I guard the comparison with urlversion != null. An unreachable server then counts as "no update", and the local file stays.

The addresses for the base .bin, the remote version.txt and the version download all move to https. Plain http requests are probably being refused or redirected, and I suspect that is why the version read returns null in the first place. Fixing only the scheme would leave the null-handling trap in place for any future outage, so I want both changes.

The next gap is at the end of the setup block. The outer branch, probably the one entered when a download is needed, either runs the download flow or calls NoNetExit. Nothing runs when that branch is skipped. So when the local data is already current, myStart is never reached. I add an else that calls myStart, so a valid local copy starts the screen directly. I still need to check that myStart is not also called from the download-completion path in a way that could make it run twice in one pass.

In onDestroy I close the book with fsLib.fs_close() before super.onDestroy(), after the ad view is destroyed. I should confirm fs_close is harmless if nothing was opened. That covers the case where the user leaves before any download finishes. The sibling activities for SCMJ poetry, 100 DYZ and HzToPy share the same pattern and get the same changes.

Tests should pin down three things. A null remote version must leave the local directory untouched. A matching version must reach myStart without showing the download dialog. A differing non-null version must still delete the directory and download again.